Moving deliverables to a sprint from the requirement's deliverable list misbehaves. With several missed deliverables selected, the same batch request goes out once per item, the request lists pile up, and the commit carries each item's old sprint instead of the chosen one. Non-missed items hit the same repeated calls, even ones already in the chosen sprint. A single-item move can also pick up an earlier multi-selection. Changing the filter keeps old paging counts, and fast scrolling queues duplicate page loads. Each selection should produce one correct request per kind of move, and the list should page cleanly.

The core problem is in the "add to sprint" handler. For the missed list, the loop over `missed` checks each deliverable's sprint against `selectedSprintToAddToSprint`. Inside either branch it then loops over the whole `missed` list again, builds posts for every item, and calls `DeliverableActionsMultiple`. Three missed deliverables therefore mean three calls. Because `same_sprint_missed` and `other_sprint_missed` are declared outside the loop, each later call also carries more duplicated posts. On the commit path each post holds only one id and that deliverable's current sprint id. The "commit" action only sends the first post, so the server gets one id and the wrong sprint. The `other` list repeats the pattern: every differing item triggers a `commit_to_another_sprint` for the entire `other` list, including items already in the chosen sprint.

I want to split the data in one pass and send afterwards. Items whose sprint matches the chosen one go into a plan post list, alongside a parallel list of the deliverables themselves, so the success handler only updates the rows that were actually sent. Items in a different sprint have their ids gathered into one list. After the loop, I send one "plan" call if that group is non-empty. I also send one "commit" call with a single post that carries all the ids and the chosen sprint id. For `other`, I skip items already in the chosen sprint and build a post per differing item with its current sprint, because that request first removes each item from its own sprint before the chained commit. Those posts go out in one call, only when at least one exists. I prefer this to just moving the sends out of the inner loops, because the payload shape itself was wrong for commit.

The success handling in `DeliverableActionsMultiple` has an odd condition: `action.equals("commit") && missed`, followed by an inner `if (missed)`. The inner test makes the outer `missed` redundant, and it probably blocks whatever the inner else does for a non-missed commit. That is likely the case reached after the chained `commit_to_another_sprint`. I'll drop the outer `missed` so both paths reach their branch. I still need to check what the inner else sets and confirm that no later else-if depended on catching a non-missed commit.

The single-deliverable path sets `mDeliverable` but leaves `multiple` untouched. If a multi-selection happened earlier, the sprint-selection callback can still see that stale list and act on it. I'll clear `multiple` there. The multi path should presumably do the reverse with `mDeliverable`, which is worth checking.

For paging, changing the filter only reset the page number, so `available` and `totalSize` carried over. The scroll check `filter.getAvailable() < filter.getTotalSize()` could then be wrong for the new query. I'll call `ResetFilter()` instead and need to confirm it clears those counts and any cached rows. The scroll listener also fires `GetDeliverablesList(true)` with nothing stopping a second call before the page advances. Gating it on `isSearching` should stop the duplicates, provided that flag is set before the request starts and cleared in both the success and failure paths. That still needs a look.

Tests should pin down several things. Three missed deliverables in other sprints should give exactly one commit request, containing all three ids and the chosen sprint id. A mix of same-sprint and other-sprint missed items should give one plan and one commit, each updating only its own rows. Non-missed items already in the chosen sprint should send nothing. A non-missed commit should reach its status branch. A single move after a multi-selection should touch only that item. Changing the filter should start from fresh counts, and rapid scroll events should load each page once.